The recipe screens file, along with some neighbouring UI code, uses type names that no longer match the declarations they refer to. This shows up in a remembered click handler's cast, in the local variables that hold the layout node setters, and in the row's measure policy. As a result the file either fails to build or reads misleadingly, because a label's click action is presented as something that supplies a result. The screens should refer to the types their callees and constants actually declare. Rendering and behaviour must not change: the shimmer placeholders, the row, and the "home_view" label work as before.

Today the home screen remembers a LazyDefaultProvider and casts it to ResultSupplier before handing it to RecipeUiKt.ClickableLabel with the "home_view" tag. In the loading column, the four ComposeKeys setters (SetMeasurePolicy, SetDensity, SetLayoutDirection and SetModifier) are held in locals typed ComposableLambda2 before AppContextHolder.set applies them. The row's measure policy from RowPolicies.measurePolicy is kept in a RowLayout local. These names misdescribe the values. The label takes a click action, not a result source. The ComposeKeys entries are node setters, not composable lambdas. The row policy is a measure policy, not a layout.

The same cleanup is going on elsewhere. The paging list's append-state checks now test against load-state types named for their meaning, and ReportUi gains an explicit cast to Modifier2. So I am treating this as aligning declared types across the UI code, not as a logic fix. In this file the cast becomes ActionCallback, the four setter locals become NodeSetter, and the row local becomes RowMeasurePolicy.

I prefer naming the precise types over the shortcuts the code suggests. Typing the locals as Object, or inlining the ComposeKeys fields into the AppContextHolder.set calls, would compile, but it would hide what each value is. The explicit locals exist to make the node-setup sequence readable. I also keep the cast at the ClickableLabel call site instead of changing how remembered3 is stored, so the remember/updateRememberedValue pattern stays untouched.

Several things still need a check. LazyDefaultProvider must actually implement ActionCallback, or the cast will fail at runtime when the label is composed. The ClickableLabel parameter, the ComposeKeys field types and the return type of RowPolicies.measurePolicy probably already use the new names, but I should confirm each one. Any other callers still using ResultSupplier, ComposableLambda2 or RowLayout for these values need the same treatment. A test should confirm that the home screen composes and that tapping the "home_view" label still reaches its handler. It should also confirm that the loading column still lays out its three shimmer boxes (48 dp, 160 dp and 16:9) and the row with 12 dp spacing as before.